The login test checks only that a right password opens the main screen and connects the SDK. Nothing confirms that the role's authority loads after connect, so a break there would go unnoticed. Settings also persist between tests, which can hide or fake that result.

Today the right-password test logs in as alice and waits for the activity to finish. It checks that MainActivity starts next and that the stored login info carries ALICE's UID. Then it waits until the server sees ALICE online and the connect state is 1. It stops there. On connect the app also loads the role's authority, and for this role the data file turns showTeam off. I want the test to wait for SpManager.getInstance().isShowTeam() to become false and to rename it to say so. I use await because the load happens asynchronously after connect.

The catch is state. The settings store outlives the test's Application, so a showTeam value written by one test would still be there in the next. That could make the new assertion pass without any load happening. So AppServerRule.after() also needs to clear SPUtils after the SDK logs out and before super.after(). That way each test starts from default settings.